The callback for a rewarded ad is built against a base class and method names (a, b, c, j5.a_2) whose meaning is unclear, so it is hard to tell which hook handles dismissal, show failure or a successful show. It should plug into the ad SDK's public full-screen content callback so the SDK reliably reaches it. Its analytics should go through the public Firebase and Kotlin helper calls. Behaviour must stay as it is: the listener is notified, the single-use ad is cleared, and the show events are reported.

Today RewardShowCallback extends j5.j_2 and overrides a(), b(j5.a_2) and c(). From the bodies and log text I can tell which is which. a() logs a dismissal, calls the owner's listener and then clears owner.rewardedAd. b() calls listener.onShowFailed() and nulls the ad. c() calls onShown(), reports SHOW_REWARD to YandexMetrica, then logs the same event to Firebase through analytics.a.f(null, "SHOW_REWARD", bundle, false, true, null). If Application.firebaseAnalytics is null, it first calls b0.f_2.l("firebaseAnalytics"), which is meant to throw. The catch swallows that, so the Yandex event still goes out.

I want this class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep each body as it is so that the order of listener call and clearing does not change. The unclear helpers map to their public forms. The uninitialized-property throw becomes Intrinsics.throwUninitializedPropertyAccessException, and the raw Firebase call becomes analytics.logEvent("SHOW_REWARD", bundle), which is probably what that internal call already did. I am not restructuring the null-analytics path. The try/catch still has to keep the Yandex report independent of Firebase.

ShowCallback and AppOpenCallback extend the same base class and need the same treatment. ShowCallback also moves its listener to Function0<Unit>. Whatever constructs these callbacks and assigns them to ads may need a look for matching types.

A test should use a stub owner. It should check three things. A show failure calls onShowFailed and leaves rewardedAd null. Dismissal notifies the listener while the ad is still set and clears it afterward. A show with firebaseAnalytics unset calls onShown and does not crash.